When unit repair splits a unit's visits into groups, the group that keeps the original unit id gets its record rebuilt from visits alone, and the tablet-specific fields on the existing record are lost. Also, new ids can collide with ids that exist in the records but have no visits. Repairs should keep the keeper's tablet data and never reuse an existing id.

Right now touchedUnits is seeded only from byUnit.keys, which are the unit ids that have visits. A unit that has a record in byId but no visits is not in that set, so a freshly minted id for a split-off group could land on it and merge two unrelated units. Seeding the set with the union of byUnit.keys and byId.keys closes that gap. Then there is the fold result. fold(id, g) builds the record purely from the group's visits. For the keeper group, which keeps the existing id, that throws away the tablet fields held only on the current byId record. The record is then unequal to byId[id] and gets written back in that degraded form.

For the keeper only (identity check g === keeper), I carry the tablet fields from byId[id] onto the folded record through a restoreTabletFields helper, and fall back to the plain fold if there is no existing record. New ids have no byId entry, and non-keeper groups shouldn't inherit the original's tablet data, so both stay as they are. Restoring before the takeIf comparison also means an unchanged keeper no longer gives a spurious record update. Tests should check that tablet fields survive on the keeper after a split, that split-off groups don't get them, and that a record-only id is never reassigned.